In RankChoose, the field that holds the cloud texture atlas loaded from "yun.pack" is named as if it held a single region. Nearby fields like starRegion and fruiBgRegions really are atlas regions, so the name misleads readers about its type. Rename it so the name matches what it is. Behaviour must not change.

The field yunRegion is declared as a TextureAtlas and assigned from GAssetsManager.getTextureAtlas("yun.pack"). Its neighbours follow a clear pattern. starRegion and fruiBgRegions come from getAtlasRegion, while effectAtlas, the other full atlas, ends in "Atlas". So yunRegion breaks the convention and suggests a region where there is an atlas. In initYun the same object goes into GSimpleAnimation.getInstance as the atlas argument for the three cloud animations, which confirms it is used as a whole atlas. I want to rename it to yunAtlas to match effectAtlas. Changing its type or loading is not the fix, because the type is already right and only the name is off.

This is a pure rename of a private field, so its uses are the declaration, the assignment during setup, and the three getInstance calls in initYun. Because the field is private, nothing outside RankChoose should depend on it. The inner class that holds initYun reaches it through the enclosing instance, so the new name resolves the same way there. No test needs to pin down new behaviour. The check that matters is that the project compiles and that the clouds still animate from the "yun.pack" atlas as before.